The live-session chat code still refers to the old `co.classplus.app` package tree and to `ClassplusApplication` for its application context. The rest of the project is moving to the `app.*` package layout with `CoachingApplication` as the application class, and the live-session view model now lives under a livesession package. Until this file follows that layout it will not compile against the renamed classes. We want the chat singleton to resolve its models, activities, view model and application context from the current locations, with unchanged behaviour for toasts, analytics events and notification sounds.

Right now ChatSingleton imports `ClassplusApplication`, `StudentBaseModel`, `JoinRoomAgora`, `SubmitPollData`, `GoLiveActivity` and `LiveSessionActivity` from under `co.classplus.app`. It imports `LiveSessionViewModel` from `app.main.feature.live.session.ui.base.viewmodel`. The application's static `context` is used in five places. `showToastMessage` builds a short toast. Both analytics logging paths call `FirebaseAnalytics.getInstance(...)` and log an "rtm_"-prefixed event; the failure path wraps this in a try/catch that hands errors to `ErrorLogger`. `playNotification` uses that context to create a `MediaPlayer` for the default notification URI and to get the vibrator service.

The need is structural, not a logic bug. Other files in the same effort are swapping `co.classplus.app.*` imports for `app.*` ones. They replace `ClassplusApplication` with `CoachingApplication`, keeping the same members: `context`, `getInstance()`, `isDeeplinkCheckPending` and `eventBus`. Once the old package and class name go away, this file's references dangle. The fix is to point the imports at the new packages and rename every `ClassplusApplication.context` use to `CoachingApplication.context`. I could keep a typealias or a forwarding `ClassplusApplication` object to avoid touching call sites. That leaves two names for one thing, and the other files are already doing a straight rename, so I'll match them. The view model import moves to `app.livesession.viewmodel`. I'm assuming the class there is the same `LiveSessionViewModel`, but I still need to check that its API matches what this file calls.

Edge cases are few because behaviour shouldn't move. The analytics event names must stay "rtm_$type", and the bundle keys such as "error_desc", "channel_name" and "user_id" stay as they are. The notification path still depends on `MediaPlayer.create` and a non-null context. Any failure there is still caught and printed as before, and I'm not changing that handling. The ordering of imports doesn't matter to Kotlin. I should make sure the leftover `app.main.feature.live.chat.*` imports and the `app.live.session.event` and `app.room.model` imports still resolve. I'm not moving those, but I need to confirm their packages weren't relocated elsewhere in this effort.

Beyond this file, any remaining `co.classplus.app` or `ClassplusApplication` reference in the project will break the build. That includes manifests naming the application class. A project-wide search is needed. A test should pin down that the module compiles and that the chat singleton still works. Its toast and analytics calls should run without error under the `CoachingApplication` context, and logged event names should keep the "rtm_" prefix.